Across the data layer, Gson's SerializedName is imported under the unclear alias c_2. This makes every annotated field in BaseResponse and the DTOs harder to read and search for. The annotations should use the real name, with JSON keys and behavior kept exactly as they are.

Right now BaseResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on data, error, fieldError, timestamp and system. Many DTOs, response classes and enums do the same, for example ChatUser, PaymentStatus, HttpMethod, CancelOrderResponse and NewCandidateResponse. The alias does nothing. It only hides which annotation is in use, so anyone searching for SerializedName misses these fields. I'll drop the alias from the import and write @SerializedName everywhere, keeping each string literal exactly as it is.

This is purely about names. The compiled annotation is identical, so Gson mapping should not change. That includes enum constants such as "readed" and "waiting_for_payment", which I leave untouched even where the spelling looks odd. The main risk is a file I miss. Its aliased import would keep compiling, but it would keep the inconsistency, so I'll grep the whole project for c_2 afterward. A round-trip test on BaseResponse and one enum would confirm the keys still map correctly.